The search goods screen has small readability problems in its setup code. The search key listener returns true from two places on the same path, where one would do. The grid set-up also copies the swipe recycler view into a local alias and then uses the alias instead of the field. Please tidy both so the code is easier to follow. Searching, the grid, the empty view and item clicks must behave exactly as before.

In the keyboard action listener, the handling block hides the soft input and calls getData(key), then returns true. Right after that block closes, the method returns true again. Both exits give the same value, so the inner return adds nothing and makes the listener look as if it has two outcomes when it has one. I'll drop the inner return and let control fall through to the single return true. The other branches and the hideSoftInput and getData calls stay as they are. The result is still true on every path, so the framework consumes the key event just as it does now.

In initSwipeRV, the view is found and assigned to mSwipeRecyclerView, then copied into a local listView that is used for the rest of set-up. The alias adds no narrowing and no extra null handling, and two names for one object make a reader wonder whether they differ. Every call can go through the field: clip-to-padding and the three-column GridLayoutManager on the inner RecyclerView, the empty view, the adapter, and turning off load-more and refresh. I'm dropping the alias rather than keeping it and using it more widely, because the field is what the rest of the class probably uses. Nothing outside this method depended on the local. There is no behaviour to test beyond a quick check that search still loads results and the empty view still appears when none come back.